The search activity's state (whether a search is running, the queue of pending results, and whether the search is done) now uses clearer names. The message pump task still reads the old names, so it no longer matches the activity. It should keep forwarding results and the finished signal exactly as before.

The pump loops while `activity.running` is true. Whenever `activity.resultQueue` holds an entity, it polls it, wraps it in a Message with what 4369, and sends it to `activity.handler`. Once the queue is empty and `activity.searchFinished` is set, it sends 4370 and breaks. The activity's fields are being renamed to `searching`, `pendingEntities` and `ready`, so this task has to follow them. I keep the behaviour identical: same loop condition, same drain-before-finish order, same message codes, same cast to shezhi_sousuo_entity. I don't turn this into a getter or wrap it in extra logic, because this is purely a naming update.

The ordering matters. Checking the queue before the ready flag means no results are dropped when the search ends with items still queued. I still need to check every other reader and writer of these fields in the activity, and any other tasks that use them, so the renamed fields are set at the same points as before. A test should confirm that queued entities all arrive as 4369 before a single 4370.